Several methods in this dispatch holder have names that do not match what they do, which makes call sites hard to read. The getter that caches and returns a BitMatrix is named as if it returned a binary bitmap. The method that builds KeyData from a serialized key format is named as if it built a keyset. The entry-adding method takes parameters called `str` and `iArr`. The response-parsing call goes through a one-letter method, and a comment refers to steps by single letters. I want names that describe what each piece returns or does, with no change in behaviour.

`getBinaryBitmap()` lazily builds a BitMatrix, keeps it in `secondary`, and returns it. If building it throws `NotFoundException`, nothing is cached, so the next call tries again. The dispatch switch calls it in case 6 and returns `toString()` of the matrix, or an empty string if it throws. `buildKeyset` gets the key factory from `primary`, parses the key format, validates it, creates a key and returns KeyData. Its comment calls those steps "f" and "b", which tells a reader nothing. `addEntry` appends its `int[]` to `primary` and its string to `secondary`, so the names I want for the parameters are "range" and "id". The parse step calls `c(rawResponse)` on a `ParsingCall`. What that method does is unclear from the name alone.

I will rename rather than add forwarding aliases. Aliases would leave two names for the same thing, and the opaque one would keep spreading. The cost is that every caller has to move together. That means the switch case that calls the getter, any other callers of the getter or `buildKeyset` elsewhere in the project, and the `ParsingCall` declaration with all its implementations, which must rename `c` to match the new call. I still need to look for those. The comment in `buildKeyset` should name the real calls, `validateKeyFormat` and `createKey`. The four-argument function interface gets positional parameter names in the same pass, which is purely cosmetic.

Nothing about behaviour should move, so tests should pin down what already holds. The matrix is built once and reused. A failed build is retried on the next call. Case 6 returns the empty string when the build fails. `addEntry` keeps both lists in step. A parse failure is reported and returns early rather than reaching the success callback.